The startup task for the blocking-operation control step writes into its object array through redundant casts, such as casting the array to Object[] and casting values to List before storing them. This makes the code hard to read. The stores should be plain, with the behaviour unchanged.

Right now deploy_0 stores every value with a form like ((Object[]) (objectArray))[1] = ((List) new ArrayList<Object>()). The parameter is already declared as Object[], so the array cast does nothing. Any element of an Object[] can take any reference, so the List casts on the stored values do nothing either. The same pattern appears in the sibling startup tasks for the Arc, logging, security, OIDC and config steps, and they get the same cleanup, so all of them should end up looking alike.

I only simplify the stores: objectArray[1] = new ArrayList<Object>(), objectArray[2] = objectArray[1], and objectArray[0] = new BlockingOperationRecorder(). Casts that the compiler needs stay where they are. That means the Collection cast before add, the BlockingOperationRecorder cast on the receiver, and the List cast on the argument to control. The result must still compile and pass the same list instance to control. A test should confirm that control still receives a list holding the value stored under "proxykey20".